The step runner that drives the app under Robolectric and prints each screen's view tree produces misleading or incomplete output. Unclosed-cursor warnings clutter the log. Screens can fail because the app's content providers never start. A screen that finishes before it is shown is never printed. Some screens are printed twice after a tap step. Every page of a pager is listed. Progress bars cannot be set and their values are not printed, selected items are not marked, and keyboard colours are not reported. The printed steps should match what a user actually sees.

Today `start` goes straight into device and server setup, so anything the app leaves open, such as cursors, gets reported by `CloseGuard` in the middle of the printed steps. The content providers declared in the manifest are never created, so code that depends on one fails. That includes Picasso's provider, which takes its context when it starts. I want both fixed at startup. I will install a no-op `CloseGuard$Reporter` through a dynamic `Proxy`, because the class is not public API and reflection is the only way to reach `setReporter`. Then, after the other apps are registered, I will read `GET_PROVIDERS` for `PACKAGE` and run `Robolectric.setupContentProvider` on each one, the way the system starts them along with the app.

The IME path calls `keys(keys)` and then `after()` unconditionally. When the key string ends in a `[TEXT]` step, `step` has probably already shown the result, so the same windows print twice. I will make `keys` return true when the last item was a step, and call `after()` only when that is false. The loop needs restructuring: each character sets `stepped` fresh, and `i` jumps to `end` for either bracket kind only when a closing bracket exists. An unmatched `[` or `{` is therefore still typed literally and counts as not stepped. For panels, I will call `after()` right after `open.run()` so the panel itself is shown. The search string is then typed only when a `poetrySearch` or `panelSearch` field exists. The outcome counts as shown if there is no search, if there is no field to type it into, or if `keys` ended on a step.

Activities that finish on their own in `onCreate` are closed without ever being printed. I will add a `shown` flag to `Screen`. I will set it on the last screen wherever the windows are shown, and print the decor view in `finished` when it is still unset. The result line should also appear when the activity sets data without having been started for a result. The "(for a result)" suffix should appear only when there is a screen to return it to. A requestCode of 0 or more with no screens open is the first launch, and nothing receives a result then.

The field-filling step only handles `EditText`. I also want to set a `ProgressBar`, such as a seek bar, by id. The text is parsed as an integer and passed to `setProgress`. `field` lookup is skipped for it as it is for `EditText`. A non-numeric value will throw, which is acceptable in a harness.

In `print`, `ViewPager` lays its neighbouring pages out beside the current one, so all of them appear. I will skip a pager child whose left edge differs from the pager's `getScrollX()`. Determinate progress bars get "progress/max". Clickable selected views get "(selected)", which covers tabs and chips. On/off goes from `Checkable` to `CompoundButton`, probably because other views that merely implement `Checkable` print a meaningless state. For keyboards, I will walk up the parents to the first `ColorDrawable` background and print its RGB, so that theme colour mistakes show up. If no such ancestor exists, the colour is omitted.

A test should pin down several things. A key string ending in a step prints once, and one ending in a typed key still prints. A panel without search fields prints after opening. A self-finishing activity is printed before its "finishes" line. Only the visible pager page is listed. An unmatched `[` is typed as a character.